In the activity type summary, the bar fill for each metric is the item's total divided by the largest total across items. When that maximum is zero, for example when no activity has any distance, calories or altitude gain recorded, the division gives NaN (0/0) or an infinite value. The bars then render incorrectly or not at all. When the maximum for a metric is zero, every bar for that metric should show as empty, in every summary view and time-unit setting.

The percent method switches on the view type and returns a float ratio of this summary's total to a stored maximum: maxCount, maxDistance, maxDuration, maxMovingDuration, maxCalories, maxUpward or maxDownward. Each operand is cast to float before dividing, so a zero maximum never throws. It quietly produces NaN when the total is also zero, or Infinity otherwise. The value probably feeds a bar width or progress value downstream, where NaN or Infinity misbehaves. A zero maximum is realistic for metrics such as altitude or calories that some activity types never record.

I'll guard each division inline: a zero maximum returns 0, otherwise the existing ratio. I could instead clamp or filter NaN after the switch, but that would also hide an Infinity that appears for other reasons, and it is less clear than checking the denominator right where it is used. The duration case has three branches keyed on GarminApp.MANAGER.getUsedTimeUnit(), with time, moving and a default that uses calories, so each branch needs its own guard. The standalone calories case also needs one. The comment says getValue, getValueDescription, isMax and isMin make the same time-unit choice. This change doesn't alter that choice, so I don't need to touch them, though it is worth checking whether they divide by these maxima too.

Tests should pin down the following. With every maximum at zero, each view type and each time unit returns 0, not NaN. With nonzero maxima, the ratios are unchanged, for example 12 activities against a maxCount of 48 still gives 0.25. Negative maxima keep the existing behaviour.